LoadComponentUseCase should stop depending on a separate exhibitor use case just to start loading exhibitors for an ExhibitorComponent. It should go to the exhibitor data source directly, the same thread-scheduling treatment as before, so that the extra indirection goes away. Loading a component of any type must behave as it does today, and the factory that builds the use case has to supply the new collaborator.

Right now LoadComponentUseCase takes a GetExhibitorsUseCase in its constructor. For the "ExhibitorComponent" branch of execute, it calls loadExhibitors(eventId, id) on that use case and returns the Single<Boolean> directly. I want the exhibitor path to depend on ExhibitorsRepository instead, which probably exposes loadExhibitors with the same arguments. The use case layer likely added scheduling on top, so calling the repository bare could move network or database work onto the caller's thread. This class already has an applySchedulers helper, and the file imports AndroidSchedulers. So I wrap the repository call with it rather than inventing a new wrapper. I still need to check that the repository's return type matches what applySchedulers expects and that the helper does what the old use case did. The other branches (venues, partners, resources) stay as they are.

The constructor parameter changes type, so CompositeFactory has to cast p13 to ExhibitorsRepository. The DI binding behind p13 also needs a look, so that it really provides a repository and not the old use case. Otherwise the cast fails at runtime. A test should give execute an ExhibitorComponent and check two things: that the repository gets the component's eventId and id, and that the result arrives on the expected scheduler.